The TV screen has several rough edges. Streams and archive programmes sent to MX Player carry a malformed MIME type: the type string has literal quote marks around it, so the player may not treat the stream as HLS. Choosing a genre that has no channels can fail when the screen tries to show details for a channel that is not there. Tapping a date header row in the programme guide is treated like tapping a programme. Header rows can also show a stray progress bar left from a reused row. The screen should handle all of these cleanly.

Two places build the ACTION_VIEW intent for MX Player: the live channel runnable and the archive branch of EpgOnItemClickListener. Both pass the type as "\"application/x-mpegURL\"", so the escaped quotes become part of the MIME string. Android matches types literally, so the player probably sees an unknown type rather than HLS. The fix is just to drop the quote marks in both places. I keep the package, class name and decode_mode extra as they are.

After the drawer is set up, the code calls setItemData on channel_id_to_index of the saved "last_view_channel_index". The comment says a missing id falls back to the first channel. With an empty arrayList there is no first channel, and setItemData will probably index out of range. I could make channel_id_to_index return -1 and handle that inside setItemData. But guarding the call with arrayList.isEmpty() is the smaller change, and it leaves the previous channel details on screen. I'll say so in the comment. The drawer-opening logic after it stays the same.

In the EPG lists, date header rows are EPG_list entries with no times. The adapter already draws them as white uppercase titles with empty start_time text. The click listener, though, goes on to compare times for any row, which on a header probably means a null dereference or a bogus launch. The cleanest test is the model itself: if start_time is null, return at the top of onItemClick, before branching on the list id. That covers both the live and archive list views. Also, because rows are recycled, a header row can inherit a visible progressBar from a programme row. Both header branches in getView, for tvchannel_epg_listview and tvchannel_epg_listview_arc, need to set it to GONE.

Tests should cover three things. A genre with no channels should leave the channel adapter count at zero without crashing. A performItemClick on position 0 of epg_listView, a date header, should start nothing, while clicking a real archive programme still plays the archive address. Where the tests can read the intent MX Player would get, they should check that its type is exactly application/x-mpegURL.